The generated binding classes name their lifecycle overrides with unreadable single letters (x, v, F, l). That makes them hard to follow, review or debug. They should use the descriptive names for full invalidation, the pending check, requesting a rebind and executing bindings, across every binding class, with behaviour unchanged.

Right now the constructor of this binding ends by calling x(). Calling x() assigns dirtyFlags to 0x4 under the lock, resets the included layout and then calls F(). The v() override reports pending work when dirtyFlags is non-zero or the include has pending work. The variable setter sets bit 0x2, notifies property 96 and calls super.F(). None of the names say what the method does, even though the comments describe a full rebind, a pending check and a bind pass. I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am not adding wrapper methods, because the letters would then stay as the real overrides.

Every override has to match its parent, so the base binding type needs the same names. The sibling bindings (DebugFrameBinding2, RealtimeDetailBinding and others) need the same edit in one pass, or they stop compiling. Two places still need a look. One is includedLayout.x(), which depends on what the included binding's type declares. The other is comments that still mention x() or v(). Tests should check three things. A freshly built binding reports pending until executeBindings runs. invalidateAll leaves it and its include pending. The setter still notifies property 96 and requests a rebind.